In the warranty item confirmation screen, the quantity field restores its earlier text whenever the entered value drops below 1. When that earlier text is empty or also below 1, the restore does not help and can keep the field flipping between invalid values. Opening an item whose stored quantity is 0 blanks the field. Only a valid earlier value should be restored, and invalid values otherwise left visible with the minimum-quantity message.

Right now, onTextChanged in the quantity watcher checks getQuantidade() < 1 and unconditionally calls quantityInput.setText(previousText), then shows the quantidade_minima dialog. The existing comment assumes the restored text is always valid, so the re-entry ends cleanly. That only holds when previousText is at least 1. If previousText is empty or "0", the setText re-enters the watcher with another value that still parses to 0. The restore fires again with whatever beforeTextChanged just captured, and the field probably bounces between the two invalid strings while the dialog is raised again on each pass. The editing path hits this directly: it loads a stored quantity of 0 over an empty field, and the field ends up replaced by the empty previous text.

I'll guard the restore with FormatUtils.parseIntOr(previousText.trim(), 0) >= 1. That uses the same "non-numeric means 0" rule the watcher already relies on, and still shows the message in every case. I'll update the comment in the editing setup so it says a stored quantity below 1 now stays as is. Tests should check three things. Clearing a field that held "5" restores "5". Typing "0" over an empty field leaves "0" with a single message. Editing an item with quantity 0 shows "0".